When saving or loading a record fails partway, for example because the store has no record 1, `saveRecord` and `loadRecord` leave the record store open. A failed save or load should still close the store, so a stray open handle doesn't linger after the exception propagates.

Right now `saveRecord` opens the store, then adds or sets record 1, and only afterwards calls `closeRecordStore`. `loadRecord` does the same with `getRecord(1)`. If any call in between throws, the close is skipped and the caller gets the exception with the store still open. A realistic case is a store whose record 1 was deleted. There `getNumRecords` is non-zero, so `setRecord(1, ...)` throws `InvalidRecordIDException`, and `getRecord(1)` throws the same way. I'll wrap the work after opening in try/finally and close in the finally block. The open call itself stays outside the try, since there is nothing to close if opening fails. In `loadRecord` I'll return directly from inside the try.

The test should build a "gap" store by adding two records and deleting record 1. It should then check that both `saveRecord` and `loadRecord` throw `InvalidRecordIDException`. After each call, a store handle obtained earlier should report `RecordStoreNotOpenException` on `getNumRecords`, which shows the store really was closed.